Field records exist only in memory and as JSON today. Nothing keeps them in a local database the app can query, so the records list cannot be served newest-first from storage or watched for changes. Field records should be saved locally with their time and location and read back intact, leaving the JSON format as it is.

Right now FieldRecord is a plain Kotlin class with Jackson annotations. It holds recordId, fixed at construction (a random UUID from the no-arg constructor, or a given one for a loaded record), plus the name, type, answer list, comment, nested CustomTime and CustomLocation, and file fields that are excluded from JSON. I want Room to store it in a field_records table that a DAO can query. recordId becomes the primary key, in a record_id column. CustomTime and CustomLocation become embedded columns with time_ and location_ prefixes, which is cheaper than putting each in a JSON blob because the DAO has to sort on time_dateTime.

The answer list, Date and TimeZone have no native column types, so they need type converters, and those converters have to be registered on the database class. The File field gets @Ignore. The random-ID no-arg constructor also gets @Ignore. Room should then build rows through the constructor that takes an ID, and I still need to check that it fits Room's rules. Both embedded classes also need fields Room can map. A test should insert a record, read it back by recordId, and compare the ID, answer, time and location.